Image loading in the common util package is split across several near-identical helpers (ImageLoadHelper, ImageLoadUtil, ImageLoaderUtil). Dialogs pick whichever one they happen to import. We want every caller, starting with the S9 match results dialog, to go through one image-loading utility. That makes behaviour consistent and lets the redundant helpers be retired without callers breaking.

The S9 match results dialog imports ImageLoadHelper and calls its loadImage(mContext, url, view) three times: for the left and right team heads, and in the head-icon helper when the nickname is not "神秘人". The mystery-user branch sets a drawable directly and never touches the loader. Sibling dialogs do the same job through ImageLoadUtil.loadHeadImage or ImageLoaderUtil.loadImage/displayImage. The whole consolidation points them all at ImageLoadUtils. A Kotlin caller keeps its local name by aliasing the import.

For this file I switch the import and the three calls to ImageLoadUtils.loadImage with the same arguments. I don't swap to loadHeadImage, which the S8 dialog uses, because that could change placeholder or cropping behaviour. This move should be a pure rename. I still need to confirm that ImageLoadUtils exposes loadImage with a (Context, String, ImageView-compatible) signature that accepts CircleImageFrameView. I also need to check that it behaves like the old helper for null or empty URLs, since getHeadimage() may be empty. ClickUtil is already used here, so nothing else in this file changes. Once every caller has moved, the old helpers can go. A test should check that both team heads and the non-mystery icon still load, and that "神秘人" still shows the local drawable.